AppConfig refers to the current edit/layout mode by several names: editMode, layoutMode and appMode. Its bitmap config also has several names: bitmapConfig and s_BmpConfig. Readers cannot tell whether these are the same value, and the code is confusing to keep up. The wanted outcome is one name for the mode and one for the bitmap config, used the same way across all views, fragments and helpers. Behaviour stays as it is.

In GridImageView, the mode decision reads AppConfig.editMode. The mode is the value 5 that sets autoOrientation and leads into the gridMode check. The cache and probe bitmap allocations pass AppConfig.bitmapConfig to BitmapPool.getBitmap, and they retry at half size when the full-size bitmap comes back null. Sibling classes read the same shared state under other names. GridOverlayView switches on AppConfig.layoutMode. FragmentMoreLayout tests AppConfig.appMode. WaterMarkSocialDelegateItem allocates with AppConfig.s_BmpConfig. These names all seem to mean one "current mode" and one bitmap config, but I still need to check each field definition in AppConfig before I merge them.

I will give AppConfig a single mode field and a single BITMAP_CONFIG constant. Then every caller switches to them in one pass: GridImageView, GridOverlayView, ImageClientProxyImplement, GridElementEvent, ImagePreviewDialogFragment, FragmentBgListSub, CustomRatioDialogFragment, FragmentMoreLayout, GridImage, ImageContainer, StickerViewPage, the watermark delegate, and probably more. I am not keeping the old names as aliases, because aliases would leave the ambiguity in place. The upper-case name marks the config as a constant, while mode stays mutable.

In this file, only the identifiers change. The mode-5 branch, the half-size fallback and cacheHalfSize stay as they are. The real risk is elsewhere. If any old field was a truly separate value, with its own writer, merging it would change behaviour. So I have to confirm that every write site now goes to mode. Tests should pin down a few things: each mode value still picks the same branches (5 for orientation, 8 for filters, 14 for stickers), and bitmaps are still allocated with the same config.